The home screen code casts every item of `Main`'s lists by hand: hot questions to `AdoptQuestion`, questions to `NotAdoptQuestion`, contents to `Contents`. Wrong element types only show up at runtime as crashes. The lists should carry their real element types so callers read fields directly and the compiler checks them.

In the hot question adapter, `onBindViewHolder` casts `mainData!!.hotQuestions[position]` to `AdoptQuestion` before it reads `question_title` and `answer_content`. The click handler does the same to put `question_id_num` into the `QuestionDetailActivity` intent. The cause is probably that the `Main` model declares these lists with a general element type, so every access needs a cast. The same pattern repeats in `NewHomeFragment`'s conversion loops and in `HomeMainAdapter`. I'd rather type the lists properly once in the model than switch to `as?` at each site. A safe cast would turn bad data into silent blanks instead of a visible error.

Once the element types are concrete, I drop the casts at every use. That covers this adapter, the fragment loops over `contents`, `questions` and `hotQuestions`, and `HomeMainAdapter`'s question rows. The `mainData!!` assertions and the position indexing stay as they are. I still need to check that the JSON deserialization really builds `AdoptQuestion` objects for `hotQuestions`, so the declared type matches the parsed data. A test should bind a hot question row and check that the title and the converted answer text appear. It should also click the row and check that the intent's "id" extra equals that item's `question_id_num`.